The setup code for the warped tangles flower block carries some clutter. The world-generation setup method wraps its entire body in an extra pair of braces that serves no purpose, which pushes everything one indent level deeper than it needs to be. The class also imports IFeatureConfig, which nothing in the file uses. I'd like the file tidied so that it reads cleanly and compiles without an unused-import warning. World generation must behave exactly as it does today: same feature, same biome, same dimension check, same counts.

Right now init in the warped tangles element builds an anonymous DefaultFlowersFeature. Its state-picking override always returns the block's default state. Its place method bails out with false unless the world's dimension type is EnderDimension.type, and otherwise delegates to the superclass generation method. The generation override routes back into place. After building the feature, init loops over every registered biome and skips any whose registry key isn't oxygen_end_expansion:warped_contortion. For the match, it attaches the feature to VEGETAL_DECORATION with a cluster config of 64 and a frequency placement of 18. All of that sits inside a bare block statement that opens right after the method brace and closes just before the method's own closing brace.

That bare block introduces a scope, but nothing outside it competes for the names flowerFeature or biome, so the scope does nothing. It only adds indentation and makes a reader wonder whether something else was meant to sit beside it. The IFeatureConfig import has the same problem. The feature is typed against BlockClusterFeatureConfig throughout, and nothing refers to the generic config interface. So neither piece is a bug. They are just noise that makes the file look like it is doing more than it is.

I'll remove the braces and shift the body out one level rather than restructure anything. I could pull the anonymous class out into a named nested class, or move the biome loop into its own helper. That would be a bigger edit than the request calls for, and it risks changing behaviour. The inline comments explaining the recursion trap stay attached to the code they describe. In particular, place calls super rather than this, because the override loops back into place. That subtlety must not get lost, so I'm keeping the method bodies and comments word-for-word and only changing their indentation.

For edge cases, the logic is untouched, so the existing ones keep their current outcomes. If no biome carries the warped_contortion key, the loop still adds nothing. Outside the End dimension type, place still returns false without placing anything. The super call in place must remain a super call; an accidental switch to this while re-indenting would recurse without end, so I'll check that line specifically. Removing the import is safe only if no other reference to IFeatureConfig exists in this file, so I'll confirm the compiler is happy afterwards.

The same unused IFeatureConfig import also appears in another flower-style block file, which probably came from the same template. I'll drop it there too so the two stay consistent. Whether that file also has the redundant wrapping block still needs a look; I'll tidy it the same way only if it does.

There is no new behaviour to test, so the value of a test here is as a guard. A check should confirm two things. The warped_contortion biome, when present, ends up with exactly one extra vegetal decoration feature after init. And the feature's place returns false for a non-End dimension type. Beyond that, a clean compile with no unused-import warning for this class, plus an End world where the tangles still generate in warped contortion, is enough to show the cleanup changed nothing.